The theme's corner-size set is typed as `I2_2`, a name that says nothing about what it is. The same five corner sizes are handed to the theme entry point, which is also opaquely named (`D1_2`). Anyone reading `AppTheme` or `ThemedContent` cannot tell that these are the Material 3 shapes and theme call. The types and calls should use their real Material 3 names so the theming code is readable.

`AppTheme` builds `cornerRadii` in its static initializer as an `I2_2` from five sizes made by `H.e_2.a`: 8, 12, 20, 28 and 36. `ThemedContent` passes it, along with a colour scheme and `typography`, to `D1_2.a`. That call matches the shape of the Material 3 theme entry point, which takes a colour scheme, shapes, typography and content. A five-argument constructor in ascending size order also matches `Shapes` (extra small through extra large). So I'm retyping the field and the constructor call as `androidx.compose.material3.Shapes` and replacing the `X.I2_2` import.

The constructor arguments and their order stay exactly as they are. Only the type name changes, so the radii and behaviour are untouched. `ThemedContent` has to follow in step: it calls `MaterialThemeKt.a` in place of `D1_2.a`, and its doc comment needs updating too. Otherwise the field type and the parameter type won't line up. Any other users of `I2_2` or `D1_2` probably need the same rename, which I still need to check.

A test should confirm the themed content still renders with the light and dark schemes and that the five corner sizes keep their order.